A push message that carries no "type" extra makes the notification service crash, so the user sees nothing. Such pushes should still show a notification that opens the home screen. Each notification's tap should also open its own content, not a stale earlier one.

Right now, when a message arrives, the service reads the "type" extra and calls equalsIgnoreCase on it to choose between the polling-notification setting and the general setting. When the sender leaves the extra out, type is null and that call throws before any notification is built. Reversing the comparison to "11".equalsIgnoreCase(type) makes a missing type fall through to the general setting, which fits the comment that every type other than "11" obeys it. I prefer this to an explicit null check because it keeps the one branch as it is.

Further down, the PendingIntent uses request code 0 and no flags. So every notification whose intent targets the same activity matches the same pending intent, and the system keeps the first one's extras. Tapping a newer notification can then open stale content. Passing notificationId as the request code and FLAG_UPDATE_CURRENT keeps the intents apart and refreshes them. The test should send a broadcast with a message and no type. It should then check that exactly one notification is shown and that its content intent targets MainActivity.